This munge adapter keeps its own private copies of the duplicate-element check, the xsi:nil-aware text reader and the nil-aware writer. Its three unmarshal methods each repeat a long if/else chain matching child names. The same helpers already exist in a shared support class used by the other service adapters, so this copy can drift from them and is hard to read. Please move this adapter onto the shared helpers and simplify the child-matching loops. Parsing and output must stay exactly the same: duplicate, missing-element and nil handling, plus skipping of unknown elements where it happens today.

Today each unmarshal method in this adapter walks the children with a while(true) loop and an isAt check per expected name. A match calls the private once helper, which throws "Duplicate element " if the slot in found is already set, then, for every child except e1MessageList, reads the value through the private text helper. For the request object and E1Message, any other start tag is skipped and anything else ends the loop. For the response object there is no skip branch, so the first unrecognised element ends the loop. After that, explicit throwNameException calls report "Missing required element " for dataItem and textContent. The private text treats xsi:nil="true" as null. The private put writes null as an empty element carrying nil="true". All of this is local, and that includes a private XSI constant.

My plan is to statically import the shared support class and call its helpers. The private once, text and put go away, and so does XSI. The only thing needing a look is that the shared versions behave the same way. I'm assuming child(ictx, ns, names, found) returns the index of a matching start tag, does the duplicate check and sets found, and returns a negative value for anything else. I'm also assuming text takes the namespace explicitly and handles nil the same way, required(ictx, ns, names, found) throws the same missing-element message for the first flag that is false, and put writes nil the same way. I should confirm each of these against the shared source before relying on it, especially the exception wording and whether child also returns negative at an end tag.

With child in place, each loop becomes a switch over the returned index, with the names in a local array so the index and the name can't disagree. For the request and E1Message I loop while ictx.isStart(), and the default case skips the element. That keeps the old behaviour of tolerating unknown children and stopping at the parent's end tag. For the response I loop while child returns a non-negative index. That keeps the old behaviour of stopping at the first unknown element, not skipping it. Since the only indices left there are 0, 1 and 2, the default branch can take textContent. The sequenceNo case still parses with Integer.valueOf and keeps null for a nil element.

I considered one generic loop that always skips unknown children, but that would change what the response accepts. So I keep two loop shapes that match the current semantics rather than unifying them. For the required check I pass only the dataItem and textContent names and flags, since e1MessageList stays optional as before. The check must still happen after the loop and before popObject.

There are edge cases to watch. A repeated child must still fail rather than overwrite. A nil sequenceNo must give null, not a NumberFormatException. If both required elements are missing, the error should name dataItem first, as it does now. The marshal side keeps calling put by the same names, so its output should not change, provided the shared put uses the same namespace index and attribute layout.

Tests should pin down several things. Duplicate objectName, dataItem and message each raise the duplicate error. A response without dataItem or textContent raises the missing-element error for the right name. xsi:nil on text fields and on sequenceNo yields null. Unknown children are skipped in the request and E1Message but not in the response. Children in any order parse correctly. A marshal round trip writes nil elements exactly as before.